On the communication settings screen, once a save fails, the marketing and SMS texting switches stop working. They still flip on screen, but nothing is sent to the server again until the user leaves the screen and comes back. A temporary network or server error should not leave the screen in that state. After a failed save, the user should be able to toggle either switch again and have that change saved, just as they can after a successful save.

In setActiveSwitchListeners, each switch's listener logs the toggle, calls setIgnoringSwitchListeners so that further toggles are only logged, and then forwards the change to stateMachine. The forwarding listeners come back in only one place: the SuccessState branch of the state observer, which hides the progress bar and calls setActiveSwitchListeners. The ErrorState branch only hides the progress bar. So after a failed save the switches keep their ignoring listeners for as long as the screen lives, and every later toggle is silently dropped. The comments state this rule outright: only SuccessState re-attaches.

The fix is to have ErrorState also call fragment.setActiveSwitchListeners after hiding the progress bar. A toggle should be followed by one of those two outcomes, so either one should end the ignoring period. I'm not touching the branch that only shows a message, since it leaves progress and listeners as they are. I'm also not going to reset the switch's checked state on error. That is a separate question about what the UI shows, and it would trigger the listener again if done carelessly. Re-attaching is safe because setOnCheckedChangeListener replaces the listener rather than adding one. The comments at the top of setActiveSwitchListeners, inside both listeners, and above the two branches all need updating to describe the new rule.

A test should make the server fail, toggle the SMS switch, and wait for the error snackbar. Then it should restore the server, toggle the marketing switch, and wait until the server's member record shows marketing turned off. That shows a switch forwards its change again after an error.